The trigger adapter registry no longer builds against the current message and model classes. The field it reads the trigger-type number from has been renamed, and related types across the ad trigger adapters have been renamed too. The registry needs to follow those renames so it compiles and keeps resolving adapters by trigger type as it does today.

Right now the lookup path reads `adMsg.version` three times to resolve an `AdTriggerType`. It falls back to `TRIGGER_TYPE_UNSPECIFIED` when `forNumber` returns null. If no adapter is registered for the resolved type, it throws `TriggerAdapterException` with code 11. The message class now exposes that number as `e`, which matches what the video-stage and cue-range adapters are switching to. So I only swap the field reference in all three reads and keep the fallback and the error path as they are. A helper that resolves the type once would be tidier, but it would reach beyond this rename. I also leave alone the odd point that `reportedType` re-reads the raw number and can be null, while the comment says it is the resolved type.

In `listOf`, the single-element array is typed `Object[]`. I am narrowing it to `Provider[]`, probably so the null-checked element can go straight into a `List<Provider<TriggerAdapter>>` without an unchecked cast from `Object`. The loop still runs once, for index 0 only. Other readers of `.version` across the project probably need the same rename, and that still needs a look. A test should pin down two things: an unknown number still reaches the exception with code 11, and a null provider still fails at construction.